The Bluetooth printing test for opening a ticket's bill is order-dependent. Whether it passes depends on a printer connection left behind by an earlier test in the same run. It should always start from a clean state, the way a freshly launched app holds no printer, so that it checks the chooser-and-print flow reliably.

PaymentsFragmentTest's ticketOpensItsBillAndPrintsOnChosenBluetoothPrinter grants the Bluetooth permissions and enables the shadow adapter. It then expects to pick a printer and print. PrinterManager is probably a process-wide singleton, and Robolectric tests share one JVM, so a connection set up by an earlier test can still be live. In that case the flow may skip the printer chooser or reuse the old connection, and the test's assertions no longer hold.

I'll reset the shared state at the start of the test by calling PrinterManager.disconnect(). It looks like a suspend function, so I'll wrap it in runBlocking, which means importing kotlinx.coroutines.runBlocking. I'm choosing an explicit reset at the top of the test rather than teardown logic in other tests, because this test is the one that depends on the clean state. It should also work when nothing is connected, and I still need to confirm that disconnect is a no-op in that case. No production code needs to change.